The money-source creation fragment still uses the old names for the shared activity base class, for the host activity's screen navigation, for the date picker's construction and listener, and for the money source's id property. The rest of the app is moving to a single, readable set of names for these, so this fragment is now out of step and stops compiling against the shared code. It should use the same names as its sibling fragments, and its behaviour should stay exactly as it is: note screen, source picker dialog, date picker and Firestore save.

Today this fragment casts its host to BaseActivity to build the source-choice AlertDialog. It opens the note screen (id 20, with the note bundle and the title_note string) through MainActivity.openForResult. It builds its date picker with DatePickerFragment.factory.create, seeded with year, 0-based month and day from dateCalendar, and wires it with setListener. It writes the money source to Firestore under a document named by moneySource.SID, in both the offline path, which closes without waiting, and the online path, whose success listener replaces the cached entry at sourceIndex.

The need is consistency. The sibling transaction fragments now cast to LoadingActivity, navigate with MainActivity.navigateTo, and create pickers with DatePickerFragment.newInstance plus setDateSetListener. This fragment has to follow the same names or it no longer builds. I am doing plain renames and leaving the logic alone. I could add forwarding aliases on the shared classes so the old names keep working, but that would keep two vocabularies alive, and the other fragments are already moving over. A direct rename is smaller and clearer.

The exact set of call sites is the import and the dialog builder cast, the navigateTo call for screen 20, and the picker factory and listener. It also includes both Firestore document lookups, which become moneySource.sid. The sid!! still forces non-null exactly as SID!! did. The sourceType offset by one, the day-of-month display and the cached-list handling all stay untouched. The LoadingActivity cast only works if MainActivity really is a LoadingActivity. That probably holds, because the other fragments cast the same host both ways, but I still need to check it in the class hierarchy. I also need to check that the MoneySource model now exposes sid and that toMap still serialises the id under the key the other readers expect. If the key changed, existing documents would no longer line up.

A test should show that the note row still opens screen 20 with the current note in the bundle. It should show that the date picker opens on the last chosen date, or on today, and that a pick updates dateCalendar. It should also show that saving, online and offline, writes to the document whose id equals the source's sid, and that the online success listener still replaces the entry at sourceIndex in the cached list.